Several screens call library APIs through short, unreadable member names such as PreviewVideoActivity.n.a, and the same style appears in the Anko intent helper and the city picker. This is hard to read and maintain. Every call site should use the libraries' readable public API names, and behaviour should stay the same.

In the album screen's item click handler, an item with mediaType 1 opens the video preview through PreviewVideoActivity.n.a(mContext, options). Any other item builds an intent to PreviewImageActivity with a shared-element transition on R.id.img. The call through n.a is unclear about what it does. The readable equivalent is the companion's start method, so I'll call PreviewVideoActivity.Companion.start with the same context and options. That leaves the branch condition and the image path as they are.

The same cleanup applies elsewhere. PickerActivity makes the same video-preview call for mediaType 2. Tab3Frament should use AnkoInternals.createIntent in place of a.a. SswdJdkjfdActivity's picker should become AddressPicker with setAddressMode, setOnAddressPickedListener and getName. I still need to check the rest of the project for other uses of these short names. A test should confirm that a video item still launches the video preview with the same options and that image items keep the transition.